The settings class carries an unclear prefixed name, BanMayoSettingGame. The main game class has the same problem with BanMayhienCoMainGame. Callers and tests have to spell out those odd names, which makes the code harder to read and search. The settings class and the main game class should go by plain, descriptive names, and every caller should keep behaving exactly as it does now.

In this assets file, load() begins by calling BanMayoSettingGame.load(). vibrate() checks getVibrate(), and playMusic and playsound check getVolume(), all through that class name. The settings class is being renamed, along with its file, to SettingGame. That leaves these call sites pointing at a class that no longer exists, so each one has to name SettingGame instead. The logic does not change: the same getters gate vibration and sound, and load() still runs first, before the atlas is fetched.

I'm renaming rather than adding a wrapper or alias so there is one clear name and nothing stale left behind. The menus, the tests, and the main game class (BanMayhienCoMainGame becoming MainGame) need the same update. Other references across the project probably exist and still need a search. The existing tests should keep pinning the defaults: money 5000, map 0, player 1, volume on. They should also keep checking that volume toggling and map progression work under the new name.